Across the codebase, local variables that hold the Kotlin unit value are declared with the fully qualified type `kotlin.Unit`, while the value on the right-hand side is written as the short `Unit.INSTANCE`. The same statement mixes two spellings of one type, which makes these switch-heavy lambda and coroutine classes noisier to read and review. I want every such declaration to use the short `Unit` name, consistently with how it is already referenced. Behavior must not change at all. This is purely a readability and consistency cleanup.

In this class, `SuspendTask`, the dispatch method switches on a case index. Most of the coroutine-scope branches cast the result of `q(...)` to `SuspendTask`, store `Unit.INSTANCE` in a local, call `s` with it, and return the same local. Each of those locals is declared as `kotlin.Unit` even though the initializer already uses the bare `Unit`. The second large method does the same thing with its `a` local near the top, before it switches on `i`. Nothing here is wrong at runtime. The inconsistency is the only issue: the short name on the right already proves that `Unit` resolves to `kotlin.Unit` in this file, so the qualified form on the left adds nothing.

Because `Unit.INSTANCE` compiles here as written, the simple name must already be in scope, probably through an import. So I can shorten the declared type without adding anything. The one risk I need to rule out is a different class named `Unit` shadowing the import, whether a nested class or a same-package type. If that existed, `Unit.INSTANCE` would already refer to it and the existing code would be mismatched, so the current code compiling is good evidence there is no such conflict. I'll still make sure every touched file actually resolves `Unit` the same way, because other files get the same edit.

I considered going the other direction and qualifying `kotlin.Unit.INSTANCE` everywhere. That would be consistent too, but longer, and it runs against the prevailing style where the short name is already used. I also considered more aggressive cleanup, such as removing the intermediate `unit` locals and returning `Unit.INSTANCE` directly, or merging the identical case bodies. I'm deliberately not doing that. Those restructure control flow in code that is already hard to follow, and they would turn a mechanical, obviously safe rename into something that needs real review. Keeping the locals and their names (`unit`, `unit2` … `unit10`, `a`) means the edit is type-name only.

The same pattern shows up in many other classes: `SuspendingPointerHandler`, `ContextAction`, `DictionaryAction`, `KeyboardEditorUi`, `ViewRefreshTask`, `SemanticsFunction`, `StateSetter`, `ImeActionFunction`, `OptionsContent`, `ScreenLambda`, `ResetAction`, and more. I'll apply the identical substitution there, and it should be equally mechanical. In files with different indentation, such as tabs or three-space indents, I'll keep the existing whitespace so the edit stays minimal. I'll search the whole project for remaining `kotlin.Unit ` declarations so the cleanup is complete rather than partial. Where a file uses `Unit` only in the qualified form and has no import, I'd need an import, but every file I'm touching already writes `Unit.INSTANCE` unqualified.

The edge cases are limited to name resolution. I need to check that no file has a local type, generic parameter, or import named `Unit` from another library that would win over `kotlin.Unit`. In Java, a single-type import or a same-package class takes precedence, so any file that compiles today with `Unit.INSTANCE` meaning the Kotlin singleton will keep the same meaning. The returned objects and the arguments passed to `s` are unchanged, so callers that compare against the unit singleton see the same instance.

For verification, compilation is the main check, since a wrong resolution would fail typing against `Unit.INSTANCE`. Beyond that, a test should confirm that the invoke paths of `SuspendTask` for the coroutine-scope cases, such as indices 1 through 7 and 11 through 13, still return the unit instance after running `s`. The paths that return whatever `s` produces, like cases 0 and the `kotlin.Triple` branch, should be unaffected. Comparing the generated bytecode before and after would also be a reasonable way to confirm there is no semantic difference.